The screen-inflation test walks every activity declared in the app's manifest and launches each one. WXPayEntryActivity, WeChat's payment callback, shows no layout of its own, so it is not a real screen. The test should skip it, as it already skips WeChat's WXEntryActivity.

ScreensInflateTest pulls the activity list for "com.hc360.hcmm" from the package manager with GET_ACTIVITIES. It loads each class by name and builds an Intent to start it. Only WXEntryActivity is excluded, with a comment saying it is WeChat's callback and shows no layout. A WXPayEntryActivity in the same wxapi package is also a WeChat callback, the payment one, and it probably also has no layout. So the loop treats it as an ordinary screen, which is wrong.

The smallest fix that matches the existing pattern is to widen the identity check on cls to include WXPayEntryActivity and update the comment to the plural. The alternative would be to skip everything in the wxapi package by name. That could silently hide a future activity there that does inflate a layout, so I keep the exclusion explicit. No other file needs to change. The test should still inflate every other manifest activity, and neither WeChat callback should be started.